The upload list adapter, like several other view classes in the app, calls setVisibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number is VISIBLE, INVISIBLE or GONE, and one place even carries a comment just to say that 8 means GONE. This makes the visibility logic for upload rows and invite buttons harder to review and easier to get wrong. These calls should use the framework's named visibility constants instead. Behaviour must stay exactly the same: same views, same states, same conditions.

Right now VideoUploadListAdapter switches views on and off with literal arguments. For type "1" channels, the invite layout gets 8, and a comment explains that 8 is GONE, so the button and its space disappear. The upload rows use 4 and 0 on buttonLayout and 0 on stateImage. A deleted row hides buttonLayout with 4. Otherwise the button shows only at status 40 and is INVISIBLE elsewhere. The status 20, 30, 70 and done/failed branches all show stateImage with 0 before setting its drawable. None of this is wrong. It is just opaque, and the comment exists only to decode a magic number.

The fix is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. The one thing that matters is keeping each literal mapped to the right constant. Mixing up 4 and 8 would be easy, and it would visibly change layout: INVISIBLE keeps the space and GONE collapses it. For example, buttonLayout must stay INVISIBLE, not GONE, so row layout does not shift between statuses. The invite layout must stay GONE. The comment next to it no longer needs to explain the number. I am keeping the part that says type "1" channels drop the button and its space, because that still states intent.

I considered other approaches. A local helper or local constants would only add another layer of names on top of ones the framework already provides. A boolean-to-visibility helper would also change the shape of the branching. Using View's constants directly is the idiomatic choice and matches what the sibling classes are getting: VideoShareStateUpdater, VideoShareRunnable and TaskRunnable2 make the same substitution. VideoShareStateUpdater and VideoShareRunnable also gain an import of android.view.View. In this adapter, View is probably already imported, since convertView is a View, but I still need to check that the import is there. Other files with the same pattern need the same pass. I should also leave untouched literals that look similar but are not visibility values, like the Toast duration 0 in the other classes, which is out of scope here.

Edge cases are limited to the mapping itself. I need to check that every setVisibility call in the touched branches is converted, so nothing is left half-translated. I also need to check that no call receives a computed int that I might mistake for a literal. The conditions stay exactly as they are: the channelType.equals("1") check, the status == 40 test for the button, and the status 20, 30, 70 and 80 branches.

Since the bytecode should be equivalent, a test mainly guards against transposition mistakes. Worth pinning down: a type "1" channel row has layout_invite GONE, while other types keep it clickable. A status 40 row has buttonLayout VISIBLE, while status 30 and 80 rows and deleted rows have it INVISIBLE. stateImage is VISIBLE for statuses 20, 30 and 70, and in the fallback branches.